In SoundFile, the factory lookup and the setFile method both use the single-letter name `f`, once for an AudioFormatFactory and once for a File parameter. This makes the code harder to read and search. Give both descriptive names without changing behaviour.

In the static creation path, the local holding the AudioFormatFactory looked up from extensionMap is named `f`. It is declared null, reassigned from the lowercased extension, null-checked, then used to call createSoundFile. Separately, setFile takes a File parameter also called `f`, while the creation method's own input is already called inputFile. Two unrelated meanings sharing one letter in the same class invites confusion, especially beside the comment about lowercased names. I'll rename the local to `factory` and the setFile parameter to `inputFile`, matching the name the caller already passes.

This is purely a rename. Control flow, the null return, the order of setProgressListener before setFile, and the field assignment stay as they are. Subclasses that override setFile are unaffected because parameter names aren't part of the signature. No new test is needed. Existing tests for creating a sound file from an extension should still pass.